The date-change callback on CalendarView's listener interface is called `onDateSelected2`. The stray "2" suggests a second or temporary variant even though it is the only date-selection callback. This is confusing for anyone implementing the listener, such as the weather fragment. Please rename it to `onDateSelected` so the public API reads naturally. The callback should keep the same arguments, the same timing and the same click/non-click meaning.

Today the listener interface nested in CalendarView declares `onDateSelected2(MCalendar calendar, boolean isClick)`. CalendarView itself calls it in three places, each passing `false` for isClick. One is when the selection is set programmatically. One is when scrolling to today, and that call only fires while the view is visible. The third is in `dispatchDateSelect`, which only fires if `CalendarUtils.isCalendarInRange` passes. Outside this file, MonthView calls it with `true` on a cell tap and MonthViewPager calls it with `false`. WeatherFragment implements it, and its log line already says "onDateSelected() called with", so the suffix looks like leftover naming rather than something meaningful.

The fix is a plain rename. It changes the interface method and every call site, and keeps the signature, the guards and the isClick values exactly as they are. I won't add the new name alongside the old one as an alias, because that would leave two names for a single event. The rename breaks every implementer at compile time, so WeatherFragment's override and its comment in `bindUI` about the `initializing` flag need updating too. I also still need to search the project for any other implementer or caller of `onDateSelected2`, including other listener implementations. A test should check that a tap still delivers isClick=true through the renamed method, and that `scrollToCurrent` still skips the callback when the view is not VISIBLE.